The server picker screen shows only one tab, "Free Servers", so users cannot reach or choose a VIP server. Add a second "VIP Servers" tab next to the free one. Choosing a VIP server should hand it back to the caller like a free one. Also port the pager adapter and related screens onto the standard AndroidX fragment APIs, because their current class and method names are unclear and hard to maintain.

Today VpnPagerAdapter extends a base class named j0, takes a c0 in its constructor, and keeps a list of m_2 pages. It overrides c(), d(int) and j(int), which act as the page count, page title and page item. Servers does not use it at all: it builds a different adapter with one FreeServersFragmentAdMob page and a single title. I will move VpnPagerAdapter onto FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getPageTitle and getItem. I keep the two public parallel lists, fragments and fragmentTitles, because Servers fills them directly and a single paired list would force changes in every caller.

The count comes only from fragments, so a page added without a matching title would make getPageTitle fail. Every page needs a title. Servers must switch to this adapter, use fragmentTitles instead of titles, and add VipServersFragment under "VIP Servers". PremiumClickListener needs Fragment and getActivity. The toolbar, tab listener and back navigation move to their named AppCompat and TabLayout equivalents. A test should check that the count is 2, the titles and items come back in order, and a VIP click sets RESULT_OK with the "server" extra and then finishes.